On the device settings screen, the vibration and 12/24-hour toggles send BLE commands to the bracelet even when the app itself changes them. This happens when the screen first fills in the stored state, and again when it flips the hour toggle back after a failed setting. The result is duplicate commands, and possibly a write loop or a spurious "not connected" prompt. Only real user taps on these toggles should send a command to the device.

`initShow` sets `cb_vibration` and, probably in the part of the method in between, `hourUnitCb` from values in `BleDataUtils` by calling `setChecked`. `initClick` attaches `OnCheckedChangeListener`s to both checkboxes. Those listeners fire on any change to the checked state, not only on taps. So whenever `initShow` runs with listeners already attached, each state change writes through `NotifyWriteUtils`, or takes the not-connected path. The failure branch of the hour-unit response handler has the same problem: it reverts `hourUnitCb` with `setChecked(!isChecked())`. That revert triggers the listener, which sends a new `settingHourUnit` command. The reply could fail again and revert again.

The code offers two fixes. One is to detach the listener with `setOnCheckedChangeListener(null)` around each programmatic change and reattach it afterwards. That would mean duplicating the lambdas or pulling them into fields. The simpler fix is a boolean field, `isUpdatingShow`, which is true during programmatic updates. Each listener returns early when it is set. I set the flag at the top of `initShow` and clear it after `setConnectShow()`. That covers `initWearing` and `initLanguage` as well. Those two probably touch other widgets, and I still need to check whether any of them have listeners that need the same guard. I also wrap the revert in the failure branch with the flag. `BleDataUtils.isHour24` is still read from the checkbox after the revert, so it stays consistent.

One edge case is an exception thrown inside `initShow`, which would leave the flag stuck at true. A try/finally would guard against that, but the calls are plain view updates, so I'm keeping it simple. Everything runs on the UI thread, so there is no race. A test should check that calling `initShow` and the failure revert trigger no BLE write, and that a user toggle still sends exactly one write.